Loading pollutant info from the locally cached JSON file is broken: the synchronous read parses the file but then tries to build the result from a reader that has already been consumed, so it probably yields nothing useful. None of the three read paths ever close the file reader either. Cached data should load correctly, and file handles should always be released.

Today the synchronous loader runs `JsonParser().parse(fileReader)`, which consumes the whole file. It then calls `fileReader.read()` and builds a `JsonReader` that nothing uses. Finally it hands the same, now exhausted, `fileReader` to `Gson().fromJson`, which probably returns null or fails. The two download-complete listeners do parse once and map the tree correctly. Still, none of the three paths closes the `FileReader`, so each load leaks a descriptor. That matters if the listeners fire repeatedly.

I will use the pattern the listeners already follow everywhere. I parse once inside `fileReader.use { JsonParser().parse(fileReader) }`, then map the resulting `JsonElement` with `Gson().fromJson(it, dataType)`. The tree is fully in memory before `use` closes the reader, so mapping after the close is fine. If the JSON is malformed, `use` still closes the reader before the exception propagates. In the listeners that exception still escapes without reaching the callback, as the existing comment says. A test should check that loading a valid local file returns a populated `PollutantsInfo`.